When the promo server replies without any promo codes, both the scan screen and the manual-entry screen should show a toast and close instead of moving to the codes screen. Also, the manual request should send the flight number in upper case, as it already does for the booking reference.

Today the manual request upper-cases the booking reference, so "abc123" goes out as PNR=ABC123, but the flight number goes out exactly as typed ("sv1020"). The server probably expects upper-case flight codes just like booking codes. So I want the request to read PNR=ABC123&Flt=SV1020, and I'll change that test's expectation to match. The codes are still stored under the upper-cased booking, so the count of 2 for "ABC123" stays the same.

The other gap is a reply that is a 200 with no "promocodes" field at all. Going on to the codes screen with nothing to show makes no sense. Both entry points, scan() and manual(), share the request path, so the handling has to cover both: finish the activity, start nothing, and show a toast on each. The new test serves the usual body with the promocodes entry stripped out. It checks that each screen is finishing within 10 seconds with no next started activity, and that the two screens together show exactly two toasts.